Whether bookings go to the previous day ("book-forward") is decided by different checks in different places. So the date dialog, shortcut day range, punch target day and preferred calendar can disagree on which day a stamp belongs to. They should all follow the same setting.

In this class, `preferredCalendar` returns nowTime's date instead of the fallback when `NumberParser.isEnabled()` is true and that date precedes the fallback. Elsewhere the same idea is gated by `useRecordTime()`, `isReverse()` or plain `isEnabled()`. The likely cause is that these predicates drifted apart while meaning the same thing: the user books onto the previous day. I'll route all of them through one `NumberParser.isBookForwardActive()` check and update the javadoc to match. I won't pick one of the old predicates, because each caller would then need to know which one is the real one. I also switch the stamp key to `NotificationTimeCalc.calculate(context, checkinMode, false)`, which gives the rounded current time without moving to the next slot.

The precedence test stays strict, so an equal date still returns the fallback. `DateSelectionDialog`, `PunchRule` and `ShortcutApplier` need the same switch. `CalendarSyncSettings` should stop depending on `NumberParser` entirely, because its check is really about a shared calendar. Tests should pin down three cases for `preferredCalendar`. When book-forward is inactive, it returns the fallback even if nowTime is earlier. When it is active and nowTime's date is earlier, it returns that date. When it is active and the dates are equal or nowTime is later, it returns the fallback.